The bitmap decode path in TaskSwitch still holds its buffered sources as the project's own PriceUnit2 type. The stream helpers it relies on, SourceWrapper and SourceInputStream, now work on okio's BufferedSource, so this code no longer fits them. The decoder should work on okio's BufferedSource throughout: the header-bounds pass, the EXIF read under RESPECT_PERFORMANCE and RESPECT_ALL, and the final decode. The two early passes must still look ahead without consuming data, so the last decode sees the whole image. Errors from the underlying source must still surface.

Right now the decode block wraps the buffered source in an ExceptionRecordingSource and buffers it with N2.p_2.O. It then builds two kinds of buffer from the result, each typed as PriceUnit2. One is okio_bufferA, used for the inJustDecodeBounds pass. The other is okio_bufferB, used for the EXIF read in both the RESPECT_PERFORMANCE and RESPECT_ALL branches. Both are made through a SourceWrapper over okio_buffer. Only the final decode reads okio_buffer directly. SourceWrapper now takes an okio.BufferedSource and hands every read to upstream.peek(). SourceInputStream also takes an okio.BufferedSource and hands calls to its inputStream(). A PriceUnit2 value no longer matches what these helpers expect.

The simplest fix is to type the three locals as okio.BufferedSource and drop the PriceUnit2 import. I don't want to add an adapter from PriceUnit2 to BufferedSource. That would keep two parallel buffer types in the one place where read-ahead behaviour matters most. ExceptionRecordingSource gains a constructor that takes an okio.Source and wraps it in P_2, so the recording wrapper can sit over a library source. I still need to confirm that N2.p_2.O returns the library BufferedSource for both an ExceptionRecordingSource and a SourceWrapper argument. The assignments depend on that. I also need to check whether anything else in the file still refers to PriceUnit2.

The key edge case is consumption. The header pass and the EXIF pass each go through their own SourceWrapper, which reads from upstream.peek(). So reading through them must leave okio_buffer's position untouched. Exceptions are not thrown through BitmapFactory. The code reads them from exceptionRecordingSource.lastException after each pass, and that has to keep working once the source is a library type. The comment about separate SourceWrapper buffers still describes the behaviour correctly.

A test should decode a JPEG that carries an EXIF orientation under RESPECT_PERFORMANCE and under RESPECT_ALL. It should check that the bounds come out right, that the orientation is applied, and that the final bitmap is complete, which shows the peeks did not consume bytes. A second test should make the upstream source throw partway through and check that the recorded exception is rethrown.